The web payment round trip relies on the bare literals 900 (request code) and 10000 (success result code), and the same values are copied across the invest-pay, bind-card and recharge screens. The WebView screen has its own copy of 10000. Nothing ties these copies together, so changing one silently breaks payment completion elsewhere. These values should come from one shared definition.

Right now InvestPayActivity launches WebViewActivity with request code 900. In onActivityResult it treats the flow as a completed card payment only when requestCode is 900 and resultCode is 10000. WebViewActivity sends 10000 through setResult when it intercepts one of the internal success URLs. BindCardActivity and RechargeActivity repeat the same pair of numbers. These numbers form a contract between the launching screens and the web screen, but they live as scattered literals.

I'll move the pair into AppConstants as ACTION_REQUEST_CODE and ACTION_RESULT_SUCCESS_CODE. The values stay 900 and 10000, so behaviour doesn't change. I'll use those constants here, in the other launching screens, and in WebViewActivity's setResult. I also need the AppConstants import in this file. I'm choosing a shared constants class over a per-activity field, because the web screen on the other side has to see the same values. The code comment that cites 900 and 10000 stays accurate. A test should still check that only the request/result pair of 900 and 10000 starts the follow-up thread, and that any other combination leaves the user on this screen.